SendEmailBottomSheet no longer fits its base bottom-sheet class. The base now takes type parameters and expects the layout and view model as overridable properties, not getter functions, so this sheet should follow that contract like the other screens and compile again.

Today SendEmailBottomSheet extends a non-generic BaseHiltBottomSheet. It supplies its layout through getLayoutResId() and its view model through getViewModel(), which returns sendEmailViewModel. The base classes across the project are moving to generic types and abstract properties: most activities now override layoutResId, viewModel and baseViewModel. This sheet has to declare the binding and view-model type arguments, InputFieldBinding and BaseViewModel, and override the properties instead. I make viewModel a getter onto sendEmailViewModel and don't delegate it directly, so the view-model scope stays the same. The layout resource stays bottom_sheet_send_email.

sendEmailViewModel and sharedViewModel lose their private modifier. Other code probably reads them now, though I still need to check who uses them. validateEmail keeps its contract: 0 for valid, 1 for blank, 2 for malformed. A test should pin that down and should check that viewModel resolves to the SendEmailViewModel instance.